The row-tap handler in SubActivity names its Intent variables inconsistently: myIntent in one branch, myIntent4 in another, myIntent2 in the final fallback. The numbers carry no meaning and make the branches harder to read and compare. Each branch should use one plain, consistent name for the Intent it builds, with no change in which screen opens or what data is passed.

When a row is tapped, the click handler in SubActivity checks the tapped row's id text. If it contains "234" it opens QuizActivity, if it contains "242" it opens pQuizActivity, and if no later branch matches it falls through to a final branch that opens Details. The Details branch puts "key" and "catname" extras on the Intent and hides the id view before starting the activity. Each branch builds a local Intent and gives it an ad hoc name. Every one of these variables is declared inside its own if/else block, so they never share a scope. I can give them all the same name, intent, with no shadowing or clash. That is simpler than inventing a distinct name for each branch, and it fits the same cleanup of unclear local names going on elsewhere, such as the cursor, bundle and view renames.

This is a pure rename. The "contains" checks, the categoryName assignments, the extras, the setVisibility call and the ad calls all stay as they are. That includes the substring quirk noted in the comment, where "1234" would also take the QuizActivity branch. I only need to check that every use of each old name in its block is updated, including the putExtra calls and startActivity. The branches between these hunks that I am not touching probably follow the same pattern and are worth a look. There is no behaviour to pin down beyond the fact that it compiles and navigation is unchanged.